When the audio screen is opened with an "AutoPlayTrack" extra and the service is already playing, or is paused on the same playlist, binding to the service restarts the requested track. This happens on a rotation or reconnect, for example. It should only start when the service is stopped, or paused on a different playlist, as refreshPlaylistView already requires.

Right now, when the service connects and autoPlayTrack is non-negative, the code calls playTrack(autoPlayTrack) unconditionally. It then clears autoPlayTrack and startPlaybackPending. refreshPlaylistView applies a stopped-or-paused-elsewhere rule before starting a track. The bind path skips that rule, so whichever path sees the service first decides whether the user's current playback gets overridden. That is inconsistent. I'll put the same condition around playTrack here: audioService.isStopped(), or audioService.isPaused() together with !playlist.isSamePlaylist(audioService.getPlaylist()).

I'll keep the reset of autoPlayTrack and startPlaybackPending outside the condition. A skipped request is still consumed, so a later reconnect won't act on it. The else branch for startPlaybackPending stays as it is. The sibling audio screens need the same guard. A test should open the screen with the extra and check that the requested track plays once. It should then pick another track, pause, recreate the activity, and check that the paused track is still current and still paused.